The elementary-school Landenix screen is out of step with the shared UI pieces it uses. It calls the error dialogs, the WebView, the web-view state and the shadow modifier with names that no longer match them, so it probably does not build. Its Retry button also does not reload the page. The screen should build again, reload the page on Retry, clear only the stored error on dismiss, and still close when the page loads a close URL, just as the junior-high screen does.

Right now this screen passes a uri-handling lambda as the WebView's `onConfigure`. Elsewhere, `onConfigure` is the hook that receives the created WebView; NewsActivity uses it that way to attach JavaScript interfaces. So `uri.runOnLandenixClose` is almost certainly attached to the wrong callback. The URL interception belongs in `onUrlLoading`, which is what the junior-high LandenixScreen now uses.

The web-view error dialog has three problems. It passes `e` and `onDismiss` to `showErrorRetryOnlyDialog`. It clears the error with `clearThrowable`. Its retry path calls `state.navigator.showError()` instead of reloading. The other screens now use `clearError` and `navigator::reload`, so I am aligning with them. Retry should clear the error and then reload, and dismiss should only clear the error.

For the dialogs, the elementary module appears to expose `ElementaryErrorInfoDialog` and `ElementaryErrorRetryOnlyDialog`. I will import them under the old local names `showErrorInfoDialog` and `showErrorRetryOnlyDialog`. That keeps the call sites readable and the change small, rather than renaming every use. Their parameters become `throwable`, `onDismissClick`, `onRetryClick` and `onPositiveButtonClick`. I need to check the dialog signatures to confirm those names. For the EmptyError dialog, both the positive button and dismiss go to `onDismissError`. That matches LandenixActivity, which passes `onDismissError` to reset state and finish.

`shadowWithVariable` now takes `shadow` and `shape`, and the tokens are read through `ShadowTokens.instance` and `RadiusTokens.instance`. I should check that `RadiusTokens.instance.radiusLg` really has the shape type the parameter expects.

Tests should pin down four things. A close URL loaded in the WebView triggers `onClose`. Retry on a web error clears the error and reloads. Dismiss clears the error without reloading. Either button on the empty-error dialog calls `onDismissError` exactly once.